StateFactory still throws UnsupportedOperationException ("waits for the ad SDK: not in the build") for types 0 and 1, so any caller that reaches those actions crashes. The ad SDK is now part of the build, so those actions should make their real calls. The type-3 state should use the same state holder type that the sibling dispatch classes use, so callers can pass the same object everywhere.

Today invoke() handles four types plus a default branch. Type 2 calls GenerateContentResponse.b, and type 3 sets a MutableState to true and returns Unit.INSTANCE. Types 0 and 1 have their real calls commented out and throw UnsupportedOperationException, because the yads and InMobi classes they need were not available to compile against. The sibling dispatchers KindedSupplierCh, ValueSupplier3, UiStateAction, MultiSupplierA and ServiceDispatchFunction are being switched over in the same way, so that dependency is apparently now in place. I'll restore the real yads.po0 import and make the two branches return po0.e0 for type 0 and com.inmobi.media.Oa_2.a for type 1. Type 1 keeps passing the "IncompleteLogFinalizer" label through unchanged. Any kind of feature flag or reflective lookup would add complexity that a plain compile-time dependency does not need.

The state holder type in this file and most of its siblings becomes androidx.compose.runtime.s0_2, whose name is unclear, while MultiSupplierA and UiStateAction's toggleState use y1_2. The type-3 constructor parameter and the cast in invoke() both have to move to it together. Callers that build StateFactory with the old MutableState type still need a look, and so does any other place that casts to it. Each branch still casts target blindly, so a target that doesn't match its type fails with ClassCastException, the same as before. Tests should check three things. Types 0 and 1 no longer throw and return the SDK call's result. Type 1 passes the exact label. Type 3 sets the state to TRUE and returns Unit.INSTANCE.